The day-click handler in the week calendar cell container casts `fragment.mDatabind` to `FragmentCalendarBinding` every time it touches the week calendar or the date label. The casts add noise, likely trigger "no cast needed" warnings, and keep an otherwise unused binding import around. Please tidy this up so the handler reads the fragment's binding directly, with the same click behaviour: both dates redraw, the schedule list refreshes, and the date label updates.

Right now, when a day cell is clicked, the handler saves the previously selected date and stores the new one on the fragment. It calls `notifyDateChanged` on `exOneWeekCalendar` for both dates, refreshes the schedule list from `eventsMap` through `filterSchedules`, and writes `tvDate` from `DatetimeUtil.formatCalendarToDo`. Each access to the binding goes through `(fragment.mDatabind as FragmentCalendarBinding)`. The fragment's `mDatabind` is probably already typed as `FragmentCalendarBinding`, likely through a generic base fragment parameterised on the binding, so these casts do nothing beyond a redundant runtime check. I need to confirm that type on `CalendarFragment` before dropping them. If it were a raw `ViewDataBinding`, removing the casts would not compile and the right fix would be in the fragment's declaration instead.

Once the type is confirmed, I access `fragment.mDatabind.exOneWeekCalendar` and `fragment.mDatabind.tvDate` directly and delete the `FragmentCalendarBinding` import, which has no other use here. I am not adding a local binding variable or moving the logic into the fragment; that would be a larger refactor than this cleanup needs. Behaviour should not change. The order of the two `notifyDateChanged` calls, the empty-list fallback for dates missing from `eventsMap`, and the `selectCalendar` update all stay as they are. A test or a manual check should confirm that clicking a day highlights it, un-highlights the old one, updates the list and label, and that the file builds without the cast warnings.